On the offline lock sheet, when a device has only one phone number, the lock or unlock SMS goes straight out, skipping the SEND_SMS permission and SIM-number checks that the two-number path gets. Those checks should apply in both cases.

In the fragment's setup, when `DeviceDetailActivity.C_PHONE` is null, the status-0 branch calls `lockDevice()` and the status-1 branch calls `unlockDevice()` directly while the sheet is being built. When a second number exists, a tap opens `numberDialog`, which probably leads through the permission and SIM checks. Without it, nothing asks for SEND_SMS, so sending can fail on a device that has not granted it. Nothing confirms the device's SIM number either. I will not add a second copy of the checks. Instead I route the single-number lock through `permission()` and the unlock through `validateUnlock()`, the entry points the fragment already uses for this gating, so both paths share one check sequence.

The permission request is made through the host activity. That means `DeviceDetailActivity` has to pass `onRequestPermissionsResult` on to its fragments, or the sheet never learns whether permission was granted. Tests should pin down three cases with `C_PHONE` null. When SEND_SMS is denied, no SMS leaves. Once it is granted, the lock command goes to `PHONE_NUMBER`. The unlock path must still run the SIM-number validation before anything is sent.